The class schedule page has three problems. A student with no classes sees an empty list instead of the "no data" text. If the schedule request fails, the loading indicator never goes away. And when the shared date has been cleared, the page sends its request with no date at all.

The page should always leave the loading state, even when a request fails. It should show the no-data message whenever the result list is empty. It should fall back to today's date when none is set, so new users see something clear and correct.

Right now `time` is a static field. It is set when the view is created and cleared in onDestroy, and onResume passes it to `addParams` even when it is null. Because the field is shared, it can probably be null when this fragment resumes, for example after another instance's onDestroy has cleared it. The request then goes out with no date. The two request runnables, the one that posts `msg.what = 30` and the one that posts `msg.what = 82`, call `handler.sendMessage` only inside the try. If `PostUtils.sendPostMsg` throws, nothing reaches the handler, and as the comment says, `layout_loading` stays visible. In the student branch, an empty `result` list still builds a `ClassScheduleAdapterStudent1`, shows `lv_msg`, and hides `tv_no_data`.

For the date, I'll fill a null `time` with `DateUtils.getTime()` in onResume before calling `addParams`. I could rework the static's lifecycle so that onDestroy stops clearing it, but other code probably relies on that. A guard at the point of use is the smaller change. For the requests, I'll move `sendMessage` after the try/catch in both runnables, so the handler always runs and `msg.obj` stays null on failure. I prefer this to sending a separate error message from the catch block, because there is then one path and both `what` codes behave the same way. I still need to check that the branches for 30 and 82 cope with a null `obj` and hide `layout_loading` before they try to parse anything, or they will fail on the null.

For the empty list, I'll check `mListStudent.size() == 0` after copying the results in. If it is empty, I hide `lv_msg` and show `tv_no_data`. Otherwise I build and set the adapter as the code does now. The existing branch that already shows `tv_no_data` stays as it is. I should also check whether `mListStudent` is cleared before each load. If it isn't, leftover entries from an earlier load would hide an empty response.

The test should log in as a brand-new student, pause and resume the schedule activity, wait until `UserType` is "0", and then wait for `tv_no_data` in the fragment's view to become visible. That covers the empty-list path, but a request that succeeds reached the handler before these changes too, so it does not cover the date fallback or message delivery when the POST throws.